In Common, several parameters use names that break ordinary Java style. The constructor takes a Context called just "t", and _getJson and getJson take a cache key called "Key", with a capital letter, so it reads like a type or a constant. This makes the class harder to read and easy to misread. The names should follow normal lowerCamelCase, and the doc comment should match. Behaviour must not change.

Right now the constructor stores a parameter named t into myActivity. _getJson takes Key and url. If Key is an empty string it skips readCache. Otherwise it reads the cache under that key. When nothing comes back, it fetches with frame.readData, and unless the reply trims to "[]" it writes the data under Key and a timestamp under Key + "_time". getJson just passes Key through to _getJson. The one-letter t says nothing about what the argument is. The capitalised Key looks like a class or constant at every use. I'm renaming t to context and Key to key, and changing "Key" to "key" in the Javadoc so the comment matches the parameter.

This is a pure rename of parameters, which are local to each method. Java callers pass arguments by position, so no call site elsewhere needs to change. Fields like myActivity, webData and rate keep their names, because renaming them would spread the change wider than this cleanup needs. I'm not touching the logic: the empty-key case still writes under "" and "_time", and "[]" replies are still not cached. No new test is needed. Any existing behaviour for cache hits, empty keys and "[]" replies should pass unchanged, and a successful build is the main check.